The mine report tip click listener refers to string resources through `R$string`, which is not a valid source-level reference and keeps the class from compiling. It needs to use the resource library's normal string references so the tip dialog still shows its text and OK button.

Right now the listener imports `com.torremex.library.resource.R$string` and calls `activity.getString` with `R$string.data_brush_tooth_over_gun_index_tips` and `R$string.base_btn_ok`. The `$` form is the binary name of the nested class. Java source has to write it as `R.string`, so javac probably rejects the import. My fix is to import `com.torremex.library.resource.R` and write `R.string.data_brush_tooth_over_gun_index_tips` and `R.string.base_btn_ok`. I'm not importing the nested class by its dotted name, because the plain `R` import matches the usual style.

The behaviour doesn't change. Type 0 still builds a new `NewOneButtonTipDialog` on each click, sets `content` and `buttonText`, then calls `show()`. Any other value still opens tab 2. Other classes probably use the same `R$...` pattern, and each one needs the same treatment. A test should pin down that the class compiles and that clicking with type 0 shows the dialog with the expected content and OK text.